The vault screen still depends on the app's own wrapper layer: a custom base activity, a theme helper, an in-house image loader, a PIN-settings helper and a security password dialog. That layer is being retired, and the other screens (online categories, audio, videos) are moving to the standard AndroidX activity, AppCompat night-mode handling and Glide. The vault must follow, or it will stop building once the wrappers go. Nothing should change for the user: the same night/day theme, the same thumbnails, the same PIN and recovery-password prompts, and normal Back behaviour.

Today Vault_Activity extends BaseActivity. In onCreate it calls ThemeHelper.setDefaultNightMode(2) or (1) before super.onCreate, depending on MyApplication.getInstance().isNightMode(). It then creates a PinSettings local, reads the "pinEnable" flag (default true) and, when a recovery password is needed, shows a PasswordDialogFragment wrapping a SetRecoveryPasswordCallback. The same dialog type, wrapping SetPasswordCallback, appears later when PIN is re-enabled and "recovery_set" is false. Thumbnails in GalleryAdapter.getView load through ImageLoader.with(getApplicationContext()), and onBackPressed forwards to backPressDispatcher.dispatch(), which probably comes from BaseActivity.

The reason to change is that these types come from the wrapper layer being removed. The sibling activities already make the same swap: AppCompatActivity and AppCompatDelegate in place of the base and theme classes, and Glide in place of the loader. Keeping the vault on the old layer would leave it the only screen holding that layer alive.

I'll use the direct counterparts instead of writing thin local shims. ThemeHelper.setDefaultNightMode maps onto AppCompatDelegate.setDefaultNightMode, and I keep the integer arguments 2 and 1 and the call before super.onCreate, so the theme is applied before the layout inflates. ImageLoader.with(...).load(path).into(view) maps onto Glide's identical chain, still with the application context. For the PIN I take LockManager.getInstance(), typed to Vault_CustomPinActivity, and keep the local named pinSettings. I still need to check that every later use of pinSettings in onCreate compiles against LockManager's API and behaves as before. Both password dialogs become recovery.PasswordDialog with the same callbacks. It must be an android.app.DialogFragment subclass taking that callback in its constructor, because it is assigned to DialogFragment and shown through getFragmentManager(). That needs verifying too.

Back handling is the subtle part. With BaseActivity gone there is no backPressDispatcher, so onBackPressed calls super.onBackPressed(), as OnlineActivity now does. That gives the default finish behaviour. I should look at what the dispatcher did in the vault's case. If it exited selection mode or did other work first, that logic has to move into this method rather than be dropped.

Dropping BaseActivity can also break code that reached the activity through fields the base class supplied. MoveFilesTask and GalleryAdapter are inner classes, and collaborators in the vault package probably read an activity reference from them. So I'm giving each a final activity field bound to Vault_Activity.this, which keeps those references working without changing constructors. I need to grep the vault package, including UpdateToolbarRunnable, VaultOptionsClickListener and the callbacks, for other BaseActivity members they use. The LockManager type argument also means Vault_CustomPinActivity must be a lollipin pin activity, which is worth confirming. The AppCompat theme in the manifest must stay compatible with AppCompatActivity.

For tests, I'd pin down the following. The night-mode setting picks the dark or light theme on entry to the vault. Gallery thumbnails still render for both images and videos. With pinEnable at its default and no recovery password set, the recovery dialog appears, and its callback still stores the password. Re-enabling the PIN with recovery_set false shows the set-password dialog. Back closes the vault, or, if the old dispatcher did more, it behaves exactly as before. Moving files in and out still refreshes the toolbar and list through the inner classes' activity reference.